The scenario tests, including TaxImportTest and the p13 tests, all declare `throws IOException` and import `java.io.IOException`. Each one just calls `ScenarioFiles.run` or `ScenarioFiles.load` and then asserts on the result. If those helpers no longer surface a checked I/O exception, the clauses are noise that every new test copies. Worse, they suggest that a test author has to think about I/O failures. The wanted outcome is plain `void` test methods with no throws clause and no unused import, and no change in what any test checks.

Right now every test method in TaxImportTest carries `throws IOException`, and so do its siblings in the p13 packages. The only reason is that calls like `ScenarioFiles.run("p08/TaxImportFormPlugin")` and `ScenarioFiles.load(...)` used to propagate a checked exception from reading the scenario file. The test bodies never touch files directly. They get a `Scenario.Result` or a `JSONObject` and assert on `logged(...)`, `changes`, or `Host.latest(...)`. So the throws clause exists only to satisfy the helpers' signatures.

I am dropping the clause and the `java.io.IOException` import from each test. This only compiles if `ScenarioFiles.run` and `ScenarioFiles.load` no longer declare `IOException`. That probably means they wrap read failures in an unchecked exception, and I still need to confirm this in the helper itself. If either helper still declared it, removing the clause would break the build, so the helper and the tests have to change together. I also need to check that `Scenario.run(JSONObject)` does not declare it, because two tests call it after loading and then mutating the JSON. One sets `enable` to "0" and the other sets `templateId` to 99.

Keeping the throws clauses would still compile, because declaring a checked exception that is never thrown is legal. But that leaves misleading boilerplate that new tests copy. There is no behaviour to pin down beyond the existing assertions, which must stay exactly as they are. A missing or broken scenario file should still fail the test loudly, only now as an unchecked exception rather than a checked one. The other test classes that follow the same pattern need the same cleanup so that none of them leaves a dangling import.